Opening a discussion detail screen right after closing another one shows the wrong replies. Suppose a student opens the detail for one exercise comment, goes back, and then opens the detail for a different comment (for example, one they have just posted). The new screen can show the earlier comment's reply thread mixed in with its own. Each detail screen should show only the replies to the comment it was opened for. A reply the student sends there should appear without the previous screen's replies being carried over. This is confusing for students and makes threads look wrong.

In `DiscussionForumDetailActivity`'s setup, the screen binds `discussionForumDetailViewModel` to the layout and registers its LiveData observers before the first request. The view model is shared by every detail screen, not scoped to one. So whatever reply list an earlier screen handed it is still attached when the next screen starts. The new screen's `myFilteredReply` starts empty, but the view model probably keeps appending to and rendering the old list. That is how the first comment's reply ("Because the last divisor then divides both numbers.") can show up under a different comment.

The change I want is to point the view model at this screen's own empty `myFilteredReply` with `setDFArrayList` right after binding and before `initLiveDataObserver()` and the first request. That way every result and progress event lands on a fresh list. I could instead make the view model per-activity or clear it when the screen is destroyed. But that would touch how the shared instance is supplied, which I'd still need to look at. Relying on destroy-time cleanup is also weaker: it breaks if destroy is skipped or comes late. Resetting at startup holds no matter how the previous screen ended.

Edge cases: the reset has to happen before the first load, or the first page of replies would be lost to the old list. Sending a reply from the new screen must add it to the new list only. I should also check that other users of `setDFArrayList` still expect the list they pass to be the one rendered.

For the test, the existing setup in `DiscussionForumDetailActivityTest` launches through `launch(...)`, which gives no handle to close the screen. I'll switch setup to `Robolectric.buildActivity(...).setup()`, keep the controller in a field, settle, and take the activity from it. A new test will pause, stop and destroy that first screen. It then posts a fresh comment on question 701 through the comment endpoint and opens a detail screen for it. It types "I think so." and taps send. The test asserts the new reply is shown and that the first screen's reply text does not appear among the new screen's texts. That pins down both isolation and that sending still works.